VideoCamera's accessors have names that do not match what RosterParser stores in them. isStarred holds the online flag, isArchived holds "ready", and isAudioEnabled holds cloud archive. The player state task reads these misleading names, which makes the logic hard to follow and easy to break. Callers should read accurately named members instead.

PlayerStateUpdateTask.run reads four flags under controller.cameraLock: server.hasLogin, server.isOnline, camera.isStarred and camera.isArchived. Outside the lock it compares them with the cached controller fields updateAvailable, serverOnline, cameraOnline and cameraReady. If any flag differs, it calls PlayerController.updateCameraState. It then always calls updateCloudRecordingState. The camera values are really "online" and "ready", as the VideoCamera class comment documents. Locals named starred and archived get compared against cameraOnline and cameraReady, so the task only makes sense if you already know the mapping. I rename the VideoCamera members to isOnline and isReady, among others, and update every caller together: PlayerController, PreviewPullTask, WizardStep4RosterHandler and here. Keeping the old names with aliases would leave the confusion in place.

In this task only the local names and the accessors called change. The lock scope, the comparison order and the argument order to updateCameraState stay exactly the same, so behaviour should not move. A test should check that updateCameraState fires only when one of the four values changes and that refreshing happens on every run.